The test helper that measures text contrast and takes screenshots gives wrong results for views that fade in with a view animation, such as the game's answer buttons. Under Robolectric no frames run, so an animated view is always drawn at its first frame. An answer that fades in is captured as nearly invisible, so its contrast cannot be checked and the screenshots show it missing. We want contrast checks and screenshots to show these views as they look at the current looper time. Then the job tests can assert that the answers, and the correct/incorrect labels, are readable.

Today `contrast` draws the text view's root twice, once as shown and once with the text colour set to transparent. Each time it creates an ARGB_8888 bitmap of the root's width and height and calls `root.draw` on a Canvas. `shoot(View, String)` does the same on the decor view, but clamps width and height to at least 1. The drawing code therefore appears three times, and the clamp appears in only one of them.

The reason animated views come out wrong is probably the attach info's drawing time. A View animation computes its transformation from the drawing time stored in `mAttachInfo`, and Robolectric never runs a frame that would update it. That time stays 0, so however far the test idles the looper, a fade-in is drawn at its start. I plan to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` before drawing. Robolectric's paused looper controls that clock, so the drawn frame matches what `idleFor` has advanced to. The field is private, so I use `ReflectionHelpers`. If the view is detached, `mAttachInfo` is null and I skip the step. Trying to step the animations in some other way would be more fragile than setting this one field.

I'll gather the work into a single private `paint(View)` helper that sets the time, clamps the size to at least 1, and draws. Then `contrast` (for both of its draws) and `shoot` all behave the same way, and a zero-sized root can't cause an exception in `contrast`. The tests should confirm that the answers, once faded in at the idled time, reach a contrast of 4.5 against the category colour, and that the "Correcto"/"Incorrecto" labels reach the same against their green or red.